The courier's order lists and order screens crash or show wrong data when an order is incomplete. The lists break on an order with no payment status or no closing time. A recycled row can keep the distance of the order it showed before. A grab request answered by an HTML page instead of JSON upsets the list. The order detail screens fail on a product with an empty price. Each of these should degrade quietly: the list stays usable, the stale distance is cleared, the failed grab leaves the list as it was, and the price reads as zero.

Several order paths assume that every server field is present and well formed. In the finished-orders adapter, the day header calls Long.parseLong on order.cosingtime for both the current row and the previous one. An empty closing time therefore throws NumberFormatException while binding. The label branch has a similar problem. Its second else-if dereferences order.getPayment().getStatus().paytype without the null check that the first branch has, so a reservation-day order with no status throws a NullPointerException. The other list adapters probably share this pattern and still need a look. The cause is the same everywhere: parsing and dereferencing without guards.

The distance column has a second issue. getView sets distanceView to visible but never resets its text, so a recycled row keeps the previous order's distance. The walk-route callback is asynchronous and writes into whatever holder it captured, which may by then show a different order. My fix is to clear the text on every bind and tag the view with the order. The callback then writes only when error is 0 and the tag still equals the order it asked about. A nonzero error leaves the cleared, empty text. I prefer this over cancelling searches because the route API offers no obvious handle to cancel, and an identity check on the tag costs nothing.

For the grab button, the callback parses the body as JSON. An HTML page probably makes Gson throw inside onSuccess. The right outcome is to treat it like a failed grab: no crash, no stray toast, and the list left at its current rows. The goods callbacks are being hardened the same way. For products with an empty pprice, the detail and shop-order adapters should show the price formatted from 0 instead of throwing. PriceFormatter.format is the shared formatting point, so the tests compare against PriceFormatter.format(0) and not against a literal string.

The edge cases are mostly about where the guard goes. The header comparison for the first row already uses an empty string, so treating an empty closing time as an empty day header keeps that logic intact. The label fix only widens the reservation branch to cover a null status. The later branch that reads paytype again is reached only when the earlier conditions fail. I'll confirm that it can't be hit with a null status after the change.

The test for the list should drive the real activity rather than the adapter alone, so the bind goes through actual rows. On the tab the list opens on, I mutate the first two loaded orders. One gets a later delivery date and a null status. The other gets today's date and a shop with null gps. I bind the first into a fresh view and then rebind the same view with the second. After idling the main looper, the label should be visible again and the distance text empty. The finished tab repeats the recycling with an empty cosingtime and null status.

For the non-JSON grab, I start a loopback HttpServer that answers "<html>", point the delivery.server system property at it, and click the grab button of row 0. After settling, the test expects no toast and still 10 rows. The detail-screen test blanks the first product's pprice in orders 1002, 1014 and 1017, opens each screen, and reads pprice_tv from the first child of products_lv.